The self-check test only runs the IndexSpaceID main, so the "Should be X-->Y" lines that ISBounds prints are never compared. It also accepts any count above 80, so dropped checks go unnoticed. Both self-checks should be verified, with an exact total.

The test captures what IndexSpaceID.main prints and finds every line containing "should be", ignoring case. It splits the rest of the line on "-->" and compares the numbers on each side. It then only requires that more than 80 lines were checked. ISBounds has a main of the same kind, but nothing checks its output, so a wrong bounds expectation there would never fail. The loose count is also a weak guard, since checks can vanish quietly.

I'll concatenate the output of both mains and keep the same parse. Adding ISBounds output may bring in "should be" lines that have no arrow. A line like that would make parts[1] fail with an index error instead of being compared, so lines without "-->" get skipped. The threshold becomes an exact assertEquals on 129. That way a main that stops printing some of its checks fails the test outright. The number has to match what the two mains actually print together, so I need to count those lines carefully.